The list adapters re-centre the book title for rows whose id is 0 by passing a bare -1 to addRule for CENTER_VERTICAL, with a comment explaining that -1 means RelativeLayout.TRUE. The value should be self-explanatory in the code itself, so readers don't depend on that note.

In NewTestAdapter, when a row's id is 0, the code takes txt_book's RelativeLayout.LayoutParams, adds CENTER_VERTICAL with the value -1, removes ABOVE and sets the params back. That puts the name back in the centre once the status line is hidden. The -1 only reads correctly because of the comment beside it, and BookAdapter, NewBookAdapter, TestAdapter, RandomTestAdapter, MemoryAdapter and MemoryTestAdapter repeat the same pattern with their own wording of that note.

I'll pass the named constant RelativeLayout.TRUE instead. It is the same value the comment already claims, so layout behaviour should not change. I could drop the second argument and use the single-argument addRule, but keeping the explicit TRUE changes the least and stays consistent across the adapters. I'll shorten the comment to say only what the code does, and make the same edit in the other adapters.

No new test is needed. Probably the best check is that id-0 rows still show a vertically centred title with the ABOVE rule cleared.